The video detail screen still refers to the comment popup, the video play callback, the divider decoration and the list wrapper adapter under short package paths that do not match where those classes live in the project. It also drives the pull-to-refresh layout through one- and two-letter calls whose meaning is unclear. The screen should use the same real classes and the readable refresh-layout API that the other detail and comment screens are moving to. The refresh and load-more behaviour must stay exactly as it is, so that the screen keeps working and stays easy to maintain.

Right now this activity imports WrapperAdapter, DividerDecoration, CommentPopup and VideoPlayCallback from bare packages named wrapper, decoration, popup and callback. It wraps both the related-news adapter and the comment adapter in WrapperAdapter before passing them to recyclerviewAbout and recyclerViewComment. On mRefreshLayout it calls W(), D(), L() and j0(false). From the other detail screens that are being fixed in the same way, I can match these calls up: W() finishes the refresh, D() finishes the load-more, L() ends load-more with no more data, and j0(flag) turns load-more on or off. Nobody can read or maintain the code with those names, and the bare import paths do not match the real locations of the classes.

The lists here are driven through setNoMore, setLoadMoreEnabled and setPullRefreshEnabled. That makes them LRecyclerView instances, and the adapter they expect is the library's LRecyclerViewAdapter. So the wrapper should become com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter, built from the inner adapter exactly as before. The popup, callback and divider also get their project packages: app.comment3.CommentPopup, app.player.listener.VideoPlayCallback and app.ui.widget.DividerDecoration. I could write a thin local wrapper class to keep the old name alive, but that would only add a layer. NewsDetailActivity, MediaVideoDetailActivity and MCommentsActivity all switch straight to the library adapter, so doing the same here keeps the screens consistent.

The refresh layout is a SmartRefreshLayout, so its readable methods are the ones to use. W() becomes finishRefresh(), D() becomes finishLoadMore(), L() becomes finishLoadMoreWithNoMoreData() and j0(false) becomes setEnableLoadMore(false). I will keep the order of the calls at each site. handleRequestError finishes the refresh first and then the load-more. The comment-list handler finishes the load-more first, and only when pageIndex >= commentListResult.pages does it mark no more data and disable load-more. On page 1 with a non-empty list it also finishes the refresh. The branch that shows noComment finishes the load-more first and then the refresh. This is purely a rename, so nothing about when these fire should change.

One detail needs care. The field declarations in this file carry type arguments, such as WrapperAdapter<NewsTextListAdapter>, while the other screens declare the library adapter without any. I will keep the declarations as they are, but I still have to check whether LRecyclerViewAdapter actually takes a type parameter. If it does not, these two fields will not compile. The lateinit fields are assigned in the same places as before, in the related-news setup and the comment setup, so initialisation order is unchanged.

Other files are probably affected too. Any place that still imports the short-path CommentPopup, VideoPlayCallback or DividerDecoration needs the same update. ListDividerUtils.createListDivider has to return the app.ui.widget DividerDecoration for the assignment to dividerDecoration to type-check. Other screens that call one-letter methods on the refresh layout are being converted alongside this one. The q0(false) call in NewsDetailActivity is not part of this file, so I leave it alone.

For tests, the important thing is that the refresh states stay the same. A request error should stop both the refresh and the load-more spinners. A final page should end load-more with the no-more-data state and switch load-more off. A non-empty first page should finish the refresh. The empty-comment path should finish both and hide recyclerViewComment. The project should also build cleanly, and the related and comment lists should still render through the new adapter.